The roulette screen's bet handling, drawing and payout code is hard to read because it carries arithmetic and casts that do nothing: a multiplication by one, an addition of zero, and a cast to Integer just before equals is called. Each of these makes a reader stop to check for a hidden meaning, and the payout and highlight formulas are already dense. I want these forms gone so the code reads plainly. The menu actions, highlight rectangles, chip and cursor placement, and every payout must behave exactly as they do today.

The menu handler for key -82 reads the selected option with menuOptions.elementAt(menuIndex) and casts the result to Integer before calling equals against exitChoice, clearChoice, sameChoice or spinChoice. equals is declared on Object, so the cast adds nothing to the comparison. Its only possible effect is to throw if the vector held something other than an Integer. The vector is filled by addElement with these same choice values, so it probably holds only Integers and the cast never fires. Dropping it leaves each comparison, and the order of the checks, as it is. Exit is still tested outside the else-chain and only opens the confirm dialog.

The highlight rectangles in the drawing code compute the column as 16 + 1 * i / 2 * 12 - 1. Java evaluates this left to right, so 1 * i is i, then i / 2 with truncation, then times 12. Writing i / 2 * 12 gives the same integer for every i. The row term (j - 1) / 2 * 17, which the comment says truncates to 0 at j = 0, stays untouched. The widths and heights of cases 11 to 15, including the odd/even choice in case 15, stay the same.

The payout code in the spin evaluation has the same pattern. j2 and j3 are built from 1 * i1 / 2 + 1, and k2, l2, l3 and i4 use 3 * (1 * i1 / 2) + 3. In each place the 1 * is a no-op and i1 / 2 keeps its truncation, so street, straight, corner, six-line and split come out the same. The multipliers of 12, 36, 9, 6 and 18 stay, and so does the odd-column offset of 3 in i4. The worked examples in the comments, such as i1 = 4 giving 7..9 for the street, stay true, so they still work as documentation.

Two draw calls add 0 to an x coordinate. One is the chip-selection cursor, which indexes the array {20, 54, 88, 122, 156} by chipIndex and subtracts 6. The other is the zero-spot chip, placed at (16 - app.chip5.getWidth()) / 2. Removing the 0 + changes nothing. The cursor still depends on chipIndex being 0 to 4. I could also lift that inline array into a field, but that is a separate concern and I want this pass to be purely mechanical.

I considered going further by folding constants, giving names to 16, 35, 12 and 17, or rewriting the payout rules around explicit row and column numbers. That would make the code clearer, but it would stop being obviously behavior-preserving, and the payout math is exactly where a slip costs players money. So I'm only removing forms that are identities under Java's evaluation rules. The other roulette screen class probably has the same redundant casts in its menu handling and menu-button drawing, and the same 0 + in its cursor and zero-chip placement. I'll give it the same cleanup so the two stay parallel.

A test should pin down the payouts using the cases from the comments. A street at i1 = 4 should pay 12 times the stake on 7, 8 and 9 and nothing on 6 or 10. A straight at i1 = 2, k = 3 should hit only 5. A corner at i1 = 1, k = 2 should cover 2, 3, 5 and 6. A six-line at i1 = 1 should cover 1..6. The splits at i1 = 0, k = 2 and i1 = 1, k = 1 should each pair the numbers the comment gives. Beyond that, the menu choices should still clear, restore Same Bet, spin or open the exit dialog. The cursor x for each chipIndex and the highlight rectangles for small i and j, including j = 0, should match their current values.